The user and storage contracts claim values are always present when they often are not. A logged-out user, a missing Firebase token or authorization code, an empty OAuth token or a null PIN entry all reach code typed as non-null, and that can crash at runtime. The same contracts also expose plain state through getter-style functions, while media file types use a mix of styles. I want the current-user and database contracts, and the media-file models, to state nullability truthfully and to read plain state as Kotlin properties. Callers should then handle absence where it can really happen.

Today UserManager declares everything in one place: the network loaders, and also a long run of state properties such as me, isAuth, authorizationData, oauthToken, myId, deviceId, the PIN, biometric and pass flags, and the Bitrix values. Several signatures promise non-null where the data can be missing. loadMe returns ApiResponse<User> and logout returns String. setPinCode, checkPinCode and saveFirebaseToken take a non-null String. Database is the same kind of contract: getAuthorizationCode, getOauthToken and getFirebaseToken return non-null, and their savers reject null. That conflicts with UserManager's own nullable oauthToken. Preferences and context are exposed through getX() functions.

I'll move the read-side state and the many DAO and preference getters into parent interfaces that UserManager and Database extend. That way code needing only state can depend on the narrower type. The operations that remain get honest types: ApiResponse<User?>, String? for logout, nullable parameters for the PIN and Firebase token, and nullable get and save for the auth code, OAuth token and Firebase token. getPreferences, getPermanentPreferences and getContext become the properties preferences, permanentPreferences and context. I could add annotations and keep the getter functions, but Kotlin callers would still write Java-style calls and the types would still lie.

The knock-on work is real. Every implementation of these interfaces has to match the new signatures. Kotlin call sites that used getPreferences() or getContext() move to property access. Callers that relied on non-null results now have to deal with null, probably with explicit fallbacks rather than !!. The MediaFile implementors, including Document and IdeaAttachment, switch their overrides to vals such as fileName, fileId, size and isBase64, so the MediaFile interface has to change with them. Tests should pin down that loadMe can carry a null user, that the OAuth token and Firebase token round-trip null through save and get, and how checkPinCode behaves when given null.